The map tests' helper for opening the live map has a variant that holds the splash step until a caller-supplied condition on the sign-in's fetches holds. It exists only for one walk test. I want a single way to open the live map, with tests waiting on what the map actually shows, so they check user-visible behaviour rather than internal state.

Right now liveMap() hands off to an overload that takes a Callable<Boolean> splashDone. That overload builds the splash, fetches emergency calls, runs AfterLoginPerformer.continueAfterLogin, waits for the next started activity, and then also waits on splashDone before it builds MainActivity. Its only real caller is the walk test that resumes an ongoing walk. That test passes a check on UserManager.getInstance().getCurrentDogWalk(), which ties the harness to a manager singleton. I'll fold the overload back into the no-argument liveMap() and drop the extra wait.

That test still needs to be deterministic, so its waiting moves onto the UI. It should wait until the walk bar is visible and, in the same condition, until the map path has at least two points. Checking both together keeps the test from asserting too early if the walk data arrives after the fragment shows up. I also need to confirm that nothing else calls the overload. Once it's gone, WalkTest no longer needs its UserManager import.